The automatic categorizing helper does not handle two cases. When only one app has been handed over, that app is not processed. The helper waits for more work, and if a stop was already requested it can stay blocked with that app never categorized. Also, an app that arrives while no store details have been loaded crashes the worker with a division by zero, so every later app is also left uncategorized. Every app that is fed in should be categorized, including the last or only one and apps without store details.

Right now the worker blocks whenever nextPackageIndex >= packages.size() - 1. That means it waits while one package is still unprocessed, so the last package fed in, or the only one, sits there until another arrives. The wait also ignores mustStopThread. If stopThread and notifyWorkToDo are called before the worker reaches await, the signal is already gone and the worker can block for good without touching the pending app. I want it to block only when every package is consumed (nextPackageIndex >= packages.size()) and no stop was requested. Checking the flag under the same lock keeps an early stop from being lost.

The second problem is the pacing code. It divides the elapsed work time by appsDetailsData.size(). When the details map is empty, which is possible for a homebrew app with no store entry, this throws ArithmeticException and probably ends the thread. I could skip the pacing when the map is empty, but clamping the divisor is simpler. I'll capture Math.max(appsDetailsData.size(), 1) as detailsCount while the lock is held, next to the other values read there, and use it outside the lock. The result is still clamped between nTimeForDisplayOneAppMsec and five times that value, so the pacing range stays the same. The comment that warned about the exception needs updating as well.

Two tests should pin this down. In the first, a single app is fed, stop and notify are called before the worker starts, and after a join the app must carry its category. In the second, an app is fed with an empty details map, and then a real app is fed. The second app must still be categorized.